When editing an existing activity, the screen fires the form-configuration request and the full-activity-by-number request at the same time. If the activity details come back first, they can be applied before the form header is built and get lost. The edit form should fill reliably whatever order the responses arrive in.

In the edit path, when activityEntity is non-null, the setup code calls handleMessage2(modeQuery) and then immediately handleMessage2(modeQueryByNo, activityEntity.getNo()). Both requests are in flight together. The modeQuery answer is what runs mergeFormEntities and refreshFormView. The by-number result probably relies on that header existing. There is no ordering guarantee, so a fast modeQueryByNo reply can race ahead of it.

The simplest fix is to chain the calls. I drop the second request from setup and issue it at the end of the modeQuery success branch, right after refreshFormView. I rather do that than add a "both arrived" flag, since the dependency only runs one way. activityEntity is non-null there, because modeQuery is only sent in the edit path. The cost is that the two requests now run one after the other, not side by side. If modeQuery fails, the activity is never loaded, so that error path still needs a look. The dictionary request is left as it is. A test should delay the modeQuery response and check that modeQueryByNo is sent only afterwards and that the fields fill in.